The notification receiver checks whether the top activity is the page-flipping screen by calling an internal Kotlin stdlib helper with an unclear name, `StringsKt__StringsKt.z`. This is fragile and unreadable, and it ties the receiver to a private Kotlin facade class. The same check should be written in plain Java.

In `StarrySkyNotificationReceiver`, the receiver takes the top activity's local class name. If that name is non-empty and contains "PagerActivity", it opens the target with `FLAG_ACTIVITY_NEW_TASK` and passes no song or position extras. The containment test goes through `StringsKt__StringsKt.z(className, "PagerActivity", false, 2, null)`. That is a call into a Kotlin multifile facade part, with a one-letter method name and a default-argument mask. Its meaning is unclear from the name, and it depends on the Kotlin stdlib's internal layout, which is not a stable API.

I'll replace it with `String.contains("PagerActivity")`. The arguments read as a case-sensitive substring test, and `contains` matches that exactly. The existing `isEmptyOrNull` and null guards stay, so null names are still handled. Once that call is gone, the `StringsKt__StringsKt` import is unused and goes too. A test should check that a class name containing "PagerActivity" takes the flagged branch. Other names, a null name and an empty name should fall through.